The inspection-record date filter builds its "date" query parameter with an oddly named pair type, `l.i_2`, instead of the standard Kotlin pair. Other listeners are moving to `kotlin.Pair`. This one should match them, so the filter parameters are built the same way everywhere and the refresh call still gets what it expects.

In `InspectionDateListener`, `onDateSet` turns the picked calendar time into a millisecond string. It wraps that string as the "date" entry in an array of `l.i_2` pairs and passes the array through `l.s.f.D` into `BaseListViewModel.refresh` with mask 1. The purpose of `l.i_2` is unclear. The sibling listeners, `InspectionUserDateListener` and `WorkOrderStatusListener`, are switching to `kotlin.Pair`. If only some call sites switch, the parameter maps would be built from two different pair types, so this file has to follow.

The fix is narrow. I import `kotlin.Pair` in place of `l.i_2` and build `new Pair[]{new Pair<>("date", date)}`. Nothing else changes: the key, the value, the boolean flags and the mask all stay as they are. I still need to check that `l.s.f.D` accepts `kotlin.Pair` varargs. A test should pick a date and confirm that refresh gets a map with "date" set to that day's millisecond string.